Across the app, the code that handles API results switches on raw numeric return codes. The special client-side failures "no network" (-3) and "HTTP error" (-5) appear as bare literals in many places: the login/register screen, reset password, feedback, recipe lists, recipe publishing, home page and user fragments. A reader can't tell what -3 or -5 means without the occasional comment. If the network layer ever renumbers them, every screen has to be tracked down by hand. The wanted outcome is that each screen refers to these two codes by a meaningful name taken from one shared definition in the network layer, with unchanged behaviour.

In the login/register activity, three separate response handlers switch on response.getRetCode(). Each one treats -3 as no network and shows text_no_network, treats -5 as an HTTP failure and shows text_http_error, and has other cases in between, such as the system-error one. The literals carry no meaning on their own. The same pair is repeated across many other activities and fragments, sometimes with a Chinese or English comment explaining the number and sometimes without. These values are produced by the network layer, so the knowledge of what they mean belongs there, next to the response classes in com.selrimex.net.

I plan to give the two codes named static final int constants, NO_NETWORK and HTTP_ERROR, on CQResponse in that package, and then replace the literals at every use. They must be compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum or a getter unless every switch were rewritten, which would be a bigger and riskier change than this cleanup needs. Putting them on the response class also keeps one import per screen. I'm leaving the success and server codes (0, 1, 2) as they are for now. They come from the server protocol rather than the client, and naming them is a separate decision.

The values have to stay exactly -3 and -5. Otherwise the switches silently miss these cases and show the wrong message, or none where there is no default. I still need to check that CQResponse is where those numbers actually get assigned, so that the producer uses the same constants, and search the project for any remaining bare -3 or -5 comparisons, including if statements outside switches. There is no new logic to test. The useful check is that each screen still shows text_no_network for NO_NETWORK and text_http_error for HTTP_ERROR, and that the constants keep their current values.